This photo gallery content screen no longer builds against the current shared ad and pager APIs. It still looks up the content ad placement through AdConfig and clears a pager field named lastTarget. Update it so the screen compiles again and keeps showing its banner ad and refreshing pages the way the sibling gallery screens do.

Two references in this activity have drifted from the rest of the project. The banner is loaded in two places, the end of setup and onDelayedAdLoad, and both pass AdConfig.AdPlacements.CONTENT to AdBanner.load. The other gallery screens now use a standalone AdPlacements type in the ads package, so I import com.briverex.dev20.app20.ads.AdPlacements and pass AdPlacements.CONTENT in both places. I keep the nested path out entirely rather than half-migrating, because I doubt it still resolves. In the page-selected callback b(int), the code nulls viewPager.lastTarget before calling updateFragment. The sibling screens clear viewPager.currentView there, so I switch to that field and keep the updateFragment(position, captionsVisible, false) call.

The siblings also renamed ViewPager.e, the dialog builder and the WallpaperCompat and DeviceCapabilities helpers. I still need to check whether this file uses any of those old names elsewhere. To verify, the project should compile, the banner should appear in contentAdLayout on create and after a delayed ad load, and swiping pages should still refresh captions.